When the WeChat login's access-token request fails, or its response can't be parsed, the login screen just stays open and nothing happens. The user should see an error message and the screen should close, so they aren't left stuck.

Right now WXEntryAccessTokenCallback handles success by parsing the response and calling activity.fetchUserInfo with the access token and openId. If the JSON parse throws a JSONException, it only prints the stack trace, and onFailure for a VolleyError has an empty body. Either way the activity is left hanging with no feedback and no exit. The two failure paths should behave the same, so in both the catch block and onFailure I'll show a long Toast using R.string.errcode_unknown and then call activity.finish().

That needs imports for android.widget.Toast and app.valrelin.a15246.R. I still need to confirm errcode_unknown actually exists in that R. A generic message is enough here because the cause can't really be told apart for the user. A test should check that both a malformed response and a network error produce the toast and finish the activity, and that fetchUserInfo is not called after a parse failure.